When a listing mixes films and series, every title is marked as a series or not according to the section being browsed. A series that shows up in a mixed or non-series section is wrongly treated as a film and opens the wrong page. Each title should be classified by what it actually is.

In the mapping inside Xui, each entry (voce) that has an admissible variant becomes a Titolo. Its series flag is computed only as sezione == "serie", so it depends on which section was requested and not on the entry. That holds for single-kind sections. When the source returns series and films together, though, a series comes through with the flag false and navigation probably sends it to the film page instead of SCHEDA_SERIE. The entry can carry its own sez field, so I prefer that field and fall back to the section: (voce.sez ?: sezione) == "serie". Entries without sez behave exactly as before. I don't override the section outright, because older responses probably lack the field.

The test helpers seem to be moving toward reaching a series page by id (allaSchedaInTv("301")) rather than building a Titolo by hand with the flag forced true. So a test should check that an entry with sez "serie" inside a non-series section opens SCHEDA_SERIE. It should also check that an entry without sez still follows its section.